The UI font size in the settings dialog comes out one pixel too large. Picking the first pixel entry, 20, stores a size based on 21, and every later entry is off by one in the same way. Also, when the user changes the background and then enters a menu height that is rejected, nothing is saved, but the app still switches to the new background for the rest of the session. The saved settings and the live settings then disagree. The chosen font entry should map to its listed pixel value, and a rejected save should leave the live background unchanged.

Px_Sp turns the UI-font spinner index into a size. Index 0 means the default and gives 0. Any other index gives (index + 20) / scaledDensity, rounded by adding 0.5 before the int cast. Index 1 is the first pixel entry, 20, so the offset has to be 19, not 20. Right now index 1 yields 21 px. The comment by the caller in the save branch uses the same wrong offset in its worked example, so I'll fix it too. The same 36 px at density 2.0 (18.5, stored as 18) now comes from index 17, not 16. The font-size spinner above it adds 20 to its own position, but that is a different list and I'm leaving it alone. Rounding to 0 or below still returns -1, and the caller still resets the spinner and returns before commit.

The second problem is ordering. In the save branch, Global.BkColor and Global.BkColor_Img are set right after the background prefs are put into the editor. The navigation-bar height checks come after that and can return early. An early return skips commit(), which throws away every put on that editor, but the globals have already changed. I could restore the old values on every return path, but that is fragile. The simpler fix is to set both background globals together with Global.MyMenuHei, after all checks pass and just before commit. The live state then changes only when the prefs are actually written. The comment there needs to say this.

A test should check three things. With scaledDensity 1.0, Px_Sp(1) returns 20. Index 17 at density 2.0 gives 18. A save with a rejected menu height leaves Global.BkColor and Global.BkColor_Img unchanged. Other code that reads these globals probably expects them to match the stored prefs, but I still need to check that.